When a viewer in a portrait live room sends a diamond gift in a batch of ten and the server rejects the send, the diamonds need to come back in full. Today this failure path has no coverage, so a regression could leave a user short of diamonds they were charged. The panel should show the "send failed" message and restore the diamond balance.

The existing room job tests cover a successful gift send, where the request carries anchorid, giftid and liveid, and a used-up backpack gift. None of them covers a send the server rejects. The risk is in the balance handling. The send flow probably deducts price times count from the user's diamonds before the server answers, so a failed request has to refund the whole batch and not just one unit. A multi-count send is the case that would expose a refund written only for a single gift.

I'll add a test that serves a gift list with one diamond gift, "Kiss" (id 16, price 5, currencyType 1), and has sendGift return a 500. It then opens the gift panel, selects Kiss, picks "10" from the count popup opened by btn_choose, and taps btn_send. The test should check three things: the request body contains giftid=16 and count=10, the latest toast equals String_Send_Fail, and UserInfoUtils still reports a diamond balance of 100. I'm assuming 100 is the starting balance set up by the test fixture; I still need to confirm that in the setup. Waiting on the toast with idleUntil makes the balance check run only after the failure has been handled. No production code changes are planned alongside this test.